ProgressUpdater names its SendMessageCallback field and constructor parameter "creator". That name misleads readers about what the object is. Related classes are getting clearer field names, with "outer" becoming "activity". This class should name its reference "callback" so it reads consistently. Behavior should not change.

ProgressUpdater holds a SendMessageCallback in a public final field called creator. In run() it reads creator.task, passes task.activity and the progress bar to Group_Create_Message_Activity.updateProgressBar, then posts an ImageRunnable with value 0 on the UI thread for the image view. The object is a callback, not a creator, so the name hides what it is. I am renaming the field, the constructor parameter and the comment to callback. A new wrapper or accessor would only add indirection for what is purely a naming fix.

Runtime behavior stays the same. A null task still throws NullPointerException in run(), as the comment warns. Because the field is public, any code that reads updater.creator directly breaks at compile time. I need to search the project for those uses and update them along with the other runnables that now use task.activity instead of outer. A test only needs to confirm that run() still updates the progress bar and posts the image runnable.